The room/folder creation error handling compares the SDK exception's error code against bare numbers 364 and 103. That makes the intent unclear and invites drift from the server's error definitions. The checks should refer to the project's named error codes, keeping the current user-facing results.

In the creation task inside AbstractBaseListActivity, a ValnoroSDKException is caught. If getErrorCode() equals 364, the task returns ResultCode.ROOM_NAME_ALREADY_EXISTS. If it equals 103, it returns ResultCode.INVALID_FOLDER_NAME. Anything else is logged through WDLog. The magic numbers say nothing about what they mean, and if the API's codes are ever remapped, this spot would silently stop matching. The project already has com.valnoro.android.common.ErrorCodes, which probably holds these as NEW_API_ROOM_NAME_ALREADY_EXIST and NEW_API_FOLDER_NAME_INVALID.

I'll import ErrorCodes and compare against those constants instead of adding local constants here, so there is one source of truth. I still need to check that the two constants really hold 364 and 103; otherwise behaviour changes. A test should throw the exception with each code and assert the matching ResultCode, and check that an unrelated code still falls through to the logging branch.